The interstitial ad field in MainActivity, and its namesakes in the season and sound screens, is spelled with a Turkish dotless "ı" as its first letter. It looks like "interstitialAd" but isn't, so it is hard to type, search for and reference. It should become plain ASCII everywhere, with ad behaviour unchanged.

Right now MainActivity declares the public static ınterstitialAd and only assigns it in reklamyukleyici, where it creates the ad, sets the unit ID and loads it. sezonbir and sezoniki show it only when MainActivity.ınterstitialAd is non-null and loaded. The test nulls it to mimic a season screen restored in a new process. The first character is a dotless ı. Why it was written that way is unclear, but it means a normal "interstitialAd" lookup finds nothing, and a misspelled reference just fails to compile.

I'll rename it to interstitialAd rather than add an ASCII alias next to it, because two names for one static would invite drift. Since the field is public static, every qualified reference has to change together: the checks in sezonbir and sezoniki, and the assignment in GridTest. sezonbir, sezoniki and soundplay each also declare their own static with the same spelling, so I'll rename those too for consistency. The season screens still have to read MainActivity's field by its qualified name, not their own. Other references in the project still need a look. The existing test, once updated, should keep checking that both grids get a non-empty adapter when the field is null.